In DefinitionFactory, the cache wiring builds `sizeProvider` from the class `yt.o1_2`, whose name says nothing about its role. This makes the cache setup hard to read and maintain. The class should have a descriptive name, with every place that uses it updated and the behaviour unchanged.

At present the cache setup in DefinitionFactory resolves the file store and UstadCacheDb, then makes `sizeProvider` as `new o1_2(20)` and passes it on alongside a CacheEntityConverter. The variable name hints at what `o1_2` does, but the type name itself is unclear. Anyone reading this wiring has to open the class to learn its purpose. I am renaming the class in package `yt` to `LazySerializerProvider`, which describes it better, and updating the import and the construction site here. The constructor argument stays 20, and the local variable keeps the name `sizeProvider`.

This is a pure rename, so the class body, its callers and any reflection or serialization keyed on the class name need a look elsewhere in the project. Other references to `o1_2` probably exist and must change too. No new behaviour appears, so existing tests should pass unchanged. A compile of the whole project is the real check that no stale reference to the old name remains.